In the justified text view, a line that begins with two ASCII spaces draws a two-space indent but then drops three characters. The first real character of every indented line goes missing. The indent should replace only the two leading spaces, so the line's text appears in full.

When isIndented(lineStart, str) holds, the drawing code paints a two-space indent at x = 0. It then adds that indent's width to subLen and trims str with substring(3). The indent is two characters long, so the third character, which is the first visible character of the line, is thrown away before the justification math runs. The comment above the block describes this dropping of three characters, so the comment has to change along with the code.

I want to trim exactly the length of the indent string by using indent.length(). That keeps the literal and the trim tied together, so they cannot drift apart again. I would rather not just change the 3 to a 2. The trim also feeds totalWord, which is str.length() - 1, so the gap count picks up the restored character. A test should check that an indented line renders every character after the two spaces. It should also cover a line that is only the indent, where str becomes empty and totalWord becomes -1; how the rest of the method handles that still needs a look.